The risk-definition form plugin is hard to read and fragile in a few places. The listbox items are given the literal ids "0" and "1", and a comment notes these must match the HIGH_RISK and LOW_RISK values that switchListBox compares against. Nothing ties them together, so the ids and the constants can drift apart. Several locals have vague names like list, map, object, listboxItem and listboxItem1, and there is an unnecessary cast on getControl. I want this cleaned up with no change in behaviour, so the high/low mapping is explicit and the code is easier to maintain.

In initListBox the plugin builds two ListboxItem objects, gives them ids "0" and "1", loads their text through ResManager ("高于对标值" and "低于对标值"), and adds both to the listbox named by LISTBOX_AP. A comment already says these ids match HIGH_RISK and LOW_RISK, which switchListBox uses. That agreement holds only because two sets of literals happen to line up. If someone changes a constant, the listbox keeps emitting the old ids and switchListBox stops recognising the selection, and nothing reports it.

The direct fix is to set the ids from HIGH_RISK and LOW_RISK, so the listbox and the comparison share one source. I'm not adding new constants or an enum. The existing constants already express this, and the comment confirms they are the intended values. I need to check that HIGH_RISK and LOW_RISK are Strings equal to "0" and "1", so that setId still gets the same values. If either one is an int, or has a different value, this stops being a pure refactor and I have to rethink it. While doing this I'll rename listboxItem and listboxItem1 to highItem and lowItem, so each name says which item it is. I'll also drop the (Listbox) cast, since getControl appears to be generic and can infer the type from the assignment. That needs a compile check.

The other edits are renames only. In setCreateOrgValue, object becomes orgValue. In setOrg, list becomes enabledOrgIds, since it holds the result of OrgServiceHelper.getAllOrgEnable(). In showVariableSuggestion, map becomes returnData, since it is the dialog's return payload. The logic stays the same in each case. setCreateOrgValue still falls back to RequestContext's org id when createorg is null. setOrg still writes the org to both the model and the page cache under "createorg" when it is enabled, and otherwise takes the first enabled org if the list isn't empty. showVariableSuggestion still returns early on null and reads "variablenumber".

Edge cases stay as they are, and I'm not taking them on here. setOrg calls contains on the result of getAllOrgEnable before any empty check, and only the else branch checks for an empty list. I'm only renaming those lines, not touching the ordering. If no orgs are enabled, nothing is set, as now. The unchecked cast of getReturnData to a Map is also unchanged.

Nothing outside this class should need to change. The method signatures and public behaviour are the same, and subclasses that call initListBox or setCreateOrgValue are unaffected. I should still look for any subclass that depends on the ids being exactly "0" and "1" rather than the constants. That would only matter if the constants differ, and that is what the earlier check settles.

A test should pin down that initListBox produces two items whose ids equal HIGH_RISK and LOW_RISK, in that order, with the expected resource keys AbstractRiskDefPlugin_0 and AbstractRiskDefPlugin_1. A second test should confirm that choosing each item still sends switchListBox down the matching branch. For setOrg, a test with an enabled org, one with a disabled org and a non-empty list, and one with an empty list would lock in the model and page-cache values so the renames are shown to change nothing.